In LoginFormBinding3's binding update, the loading and ready flags are read through two short-lived local Boolean holders that add noise to generated-style code. I want the unboxing folded into the assignments so the block is shorter and easier to follow, with no change in behavior.

Right now the block registers isLoading and isReady for live-data observation, then copies each LiveData's value into a local Boolean, null when the LiveData itself is null, and passes those locals to ViewDataBinding.safeUnbox to set loading and ready. The locals isLoadingValue and isReadyValue are used only once, right after they are assigned. I plan to inline each null-checked getValue() expression straight into its safeUnbox call. I keep the ternary instead of making some other change so the null-LiveData case still unboxes to false, exactly as before.

The order stays the same: isLoading is read before isReady, and both reads come after updateLiveDataRegistration. So the dirtyFlags & 217 branch and the bit-512 gating comment that follows see the same loading and ready values. I still need to check that nothing later in the method refers to the two locals. A test should confirm loading and ready are false when either LiveData is null or holds null, and match the value otherwise.